The adapter that shows home circle threads builds its image display settings through a class named c_2 with single-letter builder methods, such as a(...), b(...), c(true) and a(). Nobody can tell which placeholder is used for loading, empty URIs or failures, or which caching flags are on. The image options should use the image loader's own named API, in this adapter and the others like it, without changing how images display.

Today the constructor of HomeCircleServiceAdapter builds displayOptions with new c_2.a(). It calls a(R.drawable.icon_default_head) and then two drawable setters, b(...) and c(...). After that come b(true), c(true), d(true), a(Bitmap.Config.RGB_565), and finally a() to build. Where these names come from is unclear, and that makes the behaviour impossible to check from the call site. I read the setters by their letter and type, not by their place in the chain. The int setter a is the loading placeholder, b with a drawable is the empty-URI image and c with a drawable is the failure image. The three booleans are memory caching, disk caching and EXIF handling. CarouselPagerAdapter calls b(...) before a(...), so mapping by letter rather than by order matters there.

I map each call one for one onto DisplayImageOptions.Builder from the Universal Image Loader API. That gives showImageOnLoading with the same resource id, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), then build(). I keep the same arguments so behaviour is unchanged. The same swap has to happen wherever c_2, d_2 or the fade displayer b(300) is used. GalleryListAdapter and the carousel adapters move to ImageLoader.getInstance(), displayImage and FadeInBitmapDisplayer(300). I still need to confirm the library is on the build path. A test should pin down that the built options keep the same placeholders, cache flags and RGB_565 config.